The draw ad wrapper can crash with a null pointer. This happens when no load listener was supplied and the partner is enabled but its SDK is uninitialised. It also happens when interaction or video listeners are set after the delegate adapter is gone, for example after destroy. These calls should quietly do nothing, matching how the other ad formats behave.

In DrawAdapter, when the partner is enabled but its adapter reports isInit() false, the load path calls loadListener.onFailure with 4353 without checking loadListener first. A caller who loads without a listener gets an exception instead of a silent return. setDrawAdInteractionListener and setDrawAdVideoListener bail out only when the passed listener is null, then go on to use adapter. If adapter is null, which probably happens after destroy, they throw.

I'll guard the failure callback with a null check and keep the early return, so the 4353 path still starts no request. In both setters I'll widen the early return to also cover a null adapter. I'm not throwing or logging here because the sibling proxies (reward, splash, feed, interstitial) get the same treatment, and the calls should stay no-ops. The test should destroy a loaded draw ad, then set both an interaction and a video listener and expect no exception.